Two tests in the clock activity test class edit the stored "life_basic" word book the same way before they run. Each one loads the book off the main thread, changes one field (the version in one, the download address in the other) and saves it back. The same five-line block is copied into both tests, so the one detail that matters is lost in boilerplate, and any future test that needs a changed book will copy it again. The book setup should be written once and shared, so that each test states only the field it changes.

Right now `aNewerBookVersionAsksToDownloadAgain` and `aFailedDownloadOfTheBookClosesTheWaitDialog` each get the `DataBaseSingleton` for the home activity and then call `FirstRun.offMain` with a lambda. The lambda fetches the book with `englishWordBookDao().getDataByName("life_basic")`, changes it, writes it back with `upData` and returns null. The two copies differ only in the one line that changes the book: `setVersion("2")` in one and `setOss(...)` with an unreachable host in the other. Nothing else varies between them.

I'll add a private static helper on the test class. It takes the activity and a `java.util.function.Consumer<EnglishWordBook>`, runs the same fetch, change and save inside `FirstRun.offMain`, and declares `throws Exception` because `offMain` already makes the tests declare it. Each test then becomes a single call that passes its lambda. A `Consumer` suits this well, since the change only mutates the book and returns nothing. Writing a separate helper for each field, such as one for the version and one for the address, would just scatter the duplication again. I'm keeping the book name fixed inside the helper because both tests use the same seeded book, and making it a parameter would add noise with nothing gained yet. The helper gets the database from the activity itself, so callers don't need their own `db` for this step. I'll remove the now-unused local in the failed-download test. The version test keeps its declaration, and I should check whether that test still uses it further down.

The order of operations is unchanged: the lookup, the mutation and the save still run together in one off-main call, after the test reaches the home activity and before the steps that follow. So neither test should behave differently, and both need to pass exactly as they do now. That is the check for this refactor, and no new assertions are needed.